The play methods in Sounds have names that do not match the sound they load. For example, playMusic actually plays the fanfare, and playClick plays the start jingle. Every call site is hard to read and easy to get wrong. Each method name should say which sound it plays, and no audible behaviour should change.

Today Sounds keeps one shared player, and each play method reinitialises it with a sound array. The names are shifted around: playMusic loads SOUND_FANFARE, playTick loads SOUND_MUSIC, playClick loads SOUND_START, playAlert loads SOUND_CLICK, and playStart loads SOUND_TICK. The class comment even admits that the names do not match. In FallingItemScreen, the screen start calls playClick, the results screen calls playMusic, and the item labels call playStart or playAlert depending on bType. A reader would guess wrong about each of these sounds.

I'll rename each method after the array it loads: playFanfare, playMusic, playStart, playClick and playTick. playAlert disappears. The alternative is to keep the names and swap the method bodies, but that changes what callers hear, and it keeps misleading names at every call site. Because names like playMusic are reused with a different meaning, every call has to move at the same time. Otherwise a stale call compiles fine and plays the wrong sound. So I'll update FallingItemScreen, GameScreen and RoundScoreScreen, and search for any other callers. I'll also drop the comment caveat and rename vibrate's parameter to duration. A test or a listen-through should confirm that each screen plays the same sound as before.